Tapping a row in the server URL list should hand the selected Environment to handleClick. Today the listener is a separate numbered helper class, ServerUrlListActivity_$1, and the related activities use the same pattern. The wiring should be readable in place so the click behaviour is clear where it is set.

Right now, when urlList is found in onViewChanged, I attach an item click listener built from ServerUrlListActivity_$1, passing this. What it does with the click lives somewhere else under that unclear name, so reading this file tells me nothing about how a row click reaches handleClick. I want the behaviour visible at the point where it is set. So I am writing an anonymous AdapterView.OnItemClickListener inline. It takes the item at the clicked position from the parent's adapter, casts it to Environment and calls handleClick with it. That needs imports for AdapterView and Environment. The null check on urlList stays as it is.

The cast assumes every adapter item is an Environment. If an item is not, a click on that row throws a ClassCastException, so I will say so in a comment. The same inlining applies to ChatActivity_ and UpgradeRemoveAdsPromptActivity_. A test should click a row and check that handleClick gets that position's Environment.